The subscriptions tab fragment still leans on the project's own injection helper and on a custom resource-ID holder instead of the standard Dagger Android support injection and the module's generated R class. Other fragments are moving to the standard pieces too. This fragment needs the same treatment so it injects and resolves its empty-list strings the same way as the rest of the app.

Right now SubscriptionsTabFragment calls FragmentInjector.inject(this) in onCreate, ahead of super.onCreate. It also reads the active and inactive empty-list texts through ResourceIds.string when it sets binding.emptyText, and it shows btnBuyTicket only for the active tab. Sibling fragments such as BusFragment, PromoActionsListFragment and TransferTrainsFragment are being switched to AndroidSupportInjection and com.evvotia.common.R, so this one has to follow or it ends up as an outlier that still depends on the old helpers. I'm keeping the injection call ahead of super.onCreate, as TransferTrainsFragment and PromoActionsListFragment note, because injected fields have to be set before base-class code reads them. The one change is which injector gets called. For resources it is a straight rename, since the resource names themselves (subscriptions_tab_active_empty_list and subscriptions_tab_inactive_empty_list) don't change.

AndroidSupportInjection only works if the fragment is registered with an injector binding and its host provides a HasAndroidInjector. That graph wiring probably lives elsewhere, and I still need to check that it covers this fragment. Otherwise inject throws at runtime rather than at compile time. A test should open the subscriptions tab in both the active and inactive states. It should confirm the fragment is created with its injected dependencies in place, that the right empty-list string appears for each state, and that the buy-ticket button is visible only when the tab is active.